Several Robolectric test classes each carry an identical pair of static methods that start the stub HTTP server on a free port, point the "weather.cache.domain" system property at it, and later stop the server and clear the property. This copy-paste setup is easy to get out of step. I want one shared, reusable way for a test class to get the stub server and the property pointed at it. Then each class declares it in a single line.

Today MainPagesTest and, probably, a handful of sibling test classes declare a static HttpServer and write the same @BeforeClass and @AfterClass bodies. Setup calls StubServer.start(0), then sets "weather.cache.domain" to "127.0.0.1:" plus the bound port. Teardown calls stop(0) and clears the property. One test also rebuilds that address string by hand when it restores the property after pointing it elsewhere. Because the logic is duplicated in every class, any change to how the domain is formed or torn down has to be repeated by hand in each one.

I'll move this lifecycle into a JUnit ExternalResource in the stubserver package. Its before() starts the server and sets the property, and its after() stops the server and clears it. It also exposes a domain() accessor so the test that restores the property can call it instead of formatting the address itself. A JUnit base class would also cut the duplication, but it takes the single superclass slot. A rule composes with the Robolectric runner and keeps each class's own @Before methods untouched.

In MainPagesTest the static field becomes a public static final @ClassRule. The manual hooks and the HttpServer, BeforeClass and AfterClass imports go away, while Before stays because newProcess still uses it. The field must stay public static so JUnit picks it up, and the class's tests should keep passing unchanged against the stub server.